UpdatesDialogFragment imports androidx Fragment under an unclear alias, y_2. It also keeps a plain Fragment instance in a public property named adapter, which serves as the dialog's binding target. Readers expect adapter to mean a list adapter. The names should say what these things are.

Right now the file imports androidx.fragment.app.Fragment as y_2. It creates a bare Fragment instance in a public val named adapter, and the target override from BaseBindingDialogFragment returns that property. Nothing about the object is an adapter; it is only the fragment handed back as the target. The odd alias and the misleading name make the override hard to read. I drop the alias and use Fragment directly, and I rename the property to bindingTarget so it matches its one role. The ProfileFragment change with its BottomSheetDialog alias is the same kind of cleanup.

Behaviour stays the same: the same kind of instance is created once at construction and returned by target. Since adapter is public, other callers may read it by that name. I still need to search the project and update any references before renaming. No test logic changes, so building and checking that target returns the same instance on each call is enough.